The example game never starts crash reporting, although a real game does. So a player id set through the bridge probably never reaches the crash reporter, and nothing can check that it does. The example should start crash reporting like a real game, without uploading anything.

Right now onCreate calls super, then SDKUtils.initApp and setCallbacker, and never touches Bugly. I expect the bridge's setUserId forwards to CrashReport.setUserId, but I still need to confirm that. Bugly probably ignores that call until it has been initialised, so in the example the id is lost. The SDK should not start Bugly itself, because the app id belongs to the game. The place for this is the example activity, acting as the game would. I'll call CrashReport.initCrashReport with the application context and a made-up app id, debug off. I'll give it a UserStrategy with setUploadProcess(false) so this process uploads nothing. It runs before SDKUtils.initApp so the reporter is ready before any SDK setup. A comment will explain the fake id.

The Bugly dependency has to be on the example module's classpath, which I still need to check. The bridge test should call SDKUtils.setUserId with a user_id such as "player-9001" and assert that CrashReport.getUserId returns it.